The click listener that saves a QR code image to the device gallery is hard to read and maintain. The constructor parameter and a local variable are named as if the class only serves a scanner-pay screen, although it accepts any Fragment. A string variable is called just "string". Bare literals stand in for an SDK level and a toast duration. Strings are built with verbose StringBuilder chains. Please clean this class up so it reads clearly and makes no such screen-specific assumption, without changing what it saves, where, in which format, or what it shows the user.

SaveImageListener takes a Fragment and an ImageView. On click it pulls the Bitmap out of the view's BitmapDrawable and gets a Context from the fragment's activity. Then it branches on the SDK level. At 29 and above it fills a ContentValues with a timestamped display name and a JPEG mime type, writes the bitmap at quality 90 to a stream, queries the "_data" column to find a path, and toasts that path. Below 29 it writes a PNG straight into the public Pictures directory, asks MediaScannerConnection to scan it, toasts the path and logs it under "ImageSaver". Both paths already work. The trouble is purely readability.

Several things make it read badly. The constructor parameter is named scannerPayFragment and assigned to a field called owner. onClick then copies the field back into a local with that same screen-specific name, so a reader could think the class is tied to one fragment. The path found by the query is held in a variable named "string". The version check compares against a bare 29. Both toasts pass a bare 1 where Toast.LENGTH_LONG is meant. The display name, the file name and the log message are all built with StringBuilder chains that string concatenation says more plainly.

My plan is to rename the parameter to owner and use the field directly, dropping the redundant local. I'll rename "string" to savedPath, swap 29 for Build.VERSION_CODES.Q and 1 for Toast.LENGTH_LONG, and turn the builders into concatenation. Concatenation produces the same strings as the builders, so nothing changes at runtime. The "@Override // android.view.View.OnClickListener" comment adds nothing and goes. I'm keeping the literal column names "_display_name", "mime_type" and "_data" as they are. Swapping in MediaStore constants would be reasonable, but it widens the edit, and this pass is meant to be names and obvious constants only. The same goes for behavior I can see but am not touching: the ClassCastException when the drawable isn't a BitmapDrawable, the null toast when the query finds nothing, and the different format and folder on each branch. Changing any of those would be a functional change, not a cleanup.

For edge cases I need to keep the output identical. The display name must still be "Image-" followed by the millis, and the file name "Image-<millis>.png". The log text must still start with "Excep: ". LENGTH_LONG is 1 and Q is 29, so the toast duration and the branch boundary stay the same. The MediaScannerConnection call gets owner.getActivity() just as it got the same object through the old local.

Nothing outside this class should need to change, because the constructor signature keeps the same types and only the parameter name changes. It's probably worth checking callers anyway. Any test should pin down the saved file name pattern on each branch, the mime types image/jpeg and image/png, and that the toast uses the long duration with the resolved path. It should also pin down that the branch switches at API 29.